The descriptor class used as a journey's route/time handle is called Header2. The name says nothing about its role, so readers of Journey, StationBoardEntry and the JSON code can't tell what it is. It should get a name that says it identifies a journey, with no change in behaviour.

In Journey, routeInfo is built last in the constructor as a Header2. It takes the section's converted text, getDeparture() and getDate(), and it has to come after the stops are read because getFromStop() throws on an empty stop list. The class is only a Descriptor holding a text, a Stop2 and a DateTime. Its fields are even named period and validity, which adds to the confusion. Call sites in StationBoardEntry, BinaryEditableConnection, SearchJourney and JsonJourney build it too. I'm renaming the class to JourneyHandle. JsonJourney already stores the value under the "handle" key, so the name fits.

This is a pure rename. The constructors, including the text-only one that JsonJourney uses when reading back, keep their signatures and do the same thing. So every import and every `new` has to change in the same step, along with comments that mention the old name. In Journey only the import and the construction change, and the ordering comment stays. A rename needs no new test. The existing builds and tests compiling and passing is the check. Field names inside the class can be cleaned up separately.